When the last alarm widget is removed after the app's process has been restarted, the repeating update alarm stays scheduled. The widget keeps its PendingIntent only in memory, and a fresh process no longer has it. Disabling the widget should always cancel the scheduled alarm.

On ACTION_APPWIDGET_DISABLED the widget calls cancelAlarm. That method only acts when the companion's alarmIntent is non-null. The existing comment says so: only the PendingIntent kept in the companion gets cancelled. If the process was killed after the alarm was scheduled, that field comes back null. AlarmManager still holds the alarm, so it keeps firing against a widget that no longer exists. I don't want to persist anything extra. A PendingIntent can be recovered from the system by asking for a matching broadcast with FLAG_NO_CREATE, and that returns null when none exists, so nothing new is created just to be cancelled.

The lookup has to match how the alarm was built: request code 0, an Intent targeting AlarmWidget, and action ACTION_APPWIDGET_UPDATE. I still need to check that the scheduling code uses exactly these, since extras don't matter for matching but action and component do. I'll also update the stale comment. The test should schedule via an update, null out AlarmWidget.alarmIntent to mimic a restart, send the disabled broadcast, and assert that no alarm is left scheduled.